Two picture-card tests in the files jobs suite skip the app's real entry path. One launches PicCardAct directly with a hand-built intent, and the other calls a login helper and then opens ProjectPicCardAct directly. So they never check that a real user can reach those screens. Each test should instead log in as that user from the start and tap the home tool 现场图牌, as a user would.

Right now sitePictureCardAddedAndDeleted opens "view.activity.PicCardAct" with a suborgid_tag extra taken from AndroidApp.orgId. Its comment says the intent is that of the home tool 现场图牌 for a project user. enterpriseUserPicksAProjectsPictureCards calls login and then opens ProjectPicCardAct with an empty Intent. Neither test proves that tapping 现场图牌 on the home screen leads to those activities, or that the right one opens for each user type. The messages tests now start from Screens.login, so I'll do the same here for consistency.

For each test, I set s.current from Screens.login with the matching account: 13800000002 for the project user and 13800000001 for the enterprise user. Then I click 现场图牌 and assert s.name() is PicCardAct for the first test and ProjectPicCardAct for the second. That pins down the routing for each user type. After that the existing waits and assertions run as before. The open/login helpers and the Intent import may become unused here; that needs a look, and unused ones can go.